The beacon manager works, but it is hard to read and maintain. A private helper that checks for Bluetooth LE support has a misspelled name. The API-level checks in starting and stopping a scan use a bare number instead of a named Android version. The sensor-frame parsing for temperature and humidity uses names like `y1`, `y2`, `temp`, `temp1` and the misspelled `humity`, so it is unclear which value is which. This parsing appears in two places. The code should read clearly, with descriptive, correctly spelled names, and scanning and parsing should behave exactly as before.

Right now `startScan` calls a private helper, `isBLESuppotred`, which checks the package manager for the Bluetooth LE feature. If that fails, the method throws "BluetoothIsNotSupport". If the adapter is off, it throws "BluetoothIsNotEnabled". Otherwise it stops any running scan and branches on `android.os.Build.VERSION.SDK_INT < 21` to pick the legacy `startLeScan` path or the newer scanner. `stopScan` branches on the same literal. Further down, two nearly identical blocks parse the service-data hex string for frames starting with "E1FF" with "A1" at positions 4–6. One block fills `sb` and the other fills `bean`. A version byte of 1 means the fractional-byte format, and 0 means the format that reads two-byte fields at 26–30 and 30–34 and divides by 10.

Nothing here is functionally broken. The problem is readability. In the version-1 branch, `temp` holds the raw bytes while `y1` holds the temperature. That clash is the most misleading part, because someone skimming would assume `temp` is the temperature. In the version-0 branch, `temp1`, `temperatures`, `humity1` and `humity` are vague, and two of them are misspelled. The literal 21 forces readers to remember that it means Lollipop.

I'm limiting this to renames plus replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. Both the comparison and the value stay the same. In the version-1 branch the names become `serBytes`, `temperature` and `humidity`. In the version-0 branch they become `temperatureBytes`, `temperature`, `humidityBytes` and `humidity`. The duplicated parsing suggests pulling it into one shared method that both `sb` and `bean` call. That would be a good follow-up, but it changes structure, and it would need care because the two callers set values on different objects. Keeping this to pure renames makes the change easy to review and keeps behavior identical. Whatever I do, the two copies must get the same names so they stay visibly parallel for a later merge.

Scoping matters here. The version-1 and version-0 branches are separate `if` blocks, so declaring `temperature` as a float in one and as an int in the other causes no clash. I should still check whether the class has fields called `temperature` or `humidity`. A local with the same name would compile, but it would shadow the field and could confuse readers. `isBLESupported` is private, so renaming it only touches this file. I'll search for any remaining reference to the old spelling.

The short form `Build.VERSION_CODES.LOLLIPOP` needs `android.os.Build` imported. The existing code fully qualifies `android.os.Build.VERSION.SDK_INT`, which hints that the import may not be there, so I need to confirm or add it. I'll leave the fully qualified `SDK_INT` reference alone to keep the change minimal. It resolves to the same class either way. All format strings, substring offsets, divisors, `Locale.US` usage and exception messages stay exactly as they are.

A test should lock in that the behavior does not change. I'd feed known service-data hex strings for both the version-1 and version-0 frames through each parsing path and assert the resulting temperature, humidity and battery values. Ideally those expected values come from the current code before the rename. On the scanning side, a test should confirm that `startScan` still throws the same two messages when LE is unsupported or Bluetooth is disabled. It should also confirm that the API-level branch splits at the same boundary, with Lollipop itself taking the newer scanner path.